The HTTP client helper reads the response body but never closes the reader or releases the response entity. On non-200 responses the body is never consumed at all. Connections and streams leak, which can exhaust the pool under repeated calls. Responses should always be fully released.

Right now the method checks the status code. On a 200 it wraps `httpResponse.getEntity().getContent()` in a `BufferedReader`, appends each line and returns the text. The reader is never closed. If `readLine` throws, nothing is cleaned up. On any other status the entity is left untouched. With a pooled connection manager, an unconsumed entity probably keeps the connection held, so repeated failures or exceptions can starve later requests.

I'll grab the entity once before branching. The whole status check goes in a try/finally that calls `entity.consumeContent()` when the entity is non-null, since some responses carry no body. Inside the 200 branch I add a nested try/finally that closes the `BufferedReader`, so the reader closes even when reading fails partway. The outer finally still releases the connection either way. Closing only the stream would miss non-200 responses, which is why the entity-level release is needed. Tests should check that a non-200 response still returns an empty string and releases its entity, and that a 200 body is returned with the line breaks dropped.